The bind-account screen no longer compiles against the current shared code. The toolbar binding has moved to a different package. The view model now exposes the parent account through an accessor method rather than a property. The WeChat bind activity now builds its launch intent under a different factory name. The screen needs to follow these APIs so the project builds again. Its behaviour must not change: WeChat and phone binding should still depend on the parent's current bound state and mobile number exactly as they do today.

BindAccountFragment reads the parent account in three places. It collects viewModel.parent with collectLatest to update the UI whenever the bound state changes. It calls first() on it in the WeChat bind result handler to decide whether to show the rebind dialog. It calls first() again in onPhoneBindClick to get the mobile number, and returns without navigating if the number is null. It also imports ToolbarBinding from app.binding and launches WeChat binding through WxBindActivity.intentFor. The shared code around the screen has probably been reorganised: the binding now lives under databinding, the view model offers getParent(), and the activity offers createIntent. Related fragments such as the settings screen are being moved to the same kind of renamed members at the same time.

This is a mechanical migration, not a change in behaviour. The fix is to point the import at databinding.ToolbarBinding, call viewModel.getParent() at all three read sites, and launch WeChat binding through WxBindActivity.createIntent. I will keep collectLatest for the live view and first() for the click-time snapshots, because those semantics are what make the decisions follow the state at the moment of the tap. The null handling stays as it is: a null parent counts as not bound, and a missing mobile number ends the click. I still need to check that getParent() returns the same flow every time, or at least the same kind of state-backed flow, so that first() keeps returning the current value and doesn't hang.

Nothing else in this file needs to change. The best test is a build, plus a quick check that the bound state still toggles the UI, that the rebind dialog appears only when bindWechat is true, and that phone binding navigates only when a mobile number exists.